The user center activity keeps its message handler in a field called handler46. The name says nothing about its role, so the callbacks that post results to it are hard to read. Give the field a descriptive name, and keep every reference and comment consistent, with no change in behaviour.

UserCenterActivity keeps its UserCenterHandler in a package-visible field, handler46. The field is set in bindClickListeners and nulled in onDestroy, and isUnavailable reads it to decide whether the activity can still take messages. AvatarUploadCallback sends message 110 through it, and AuthorizeResponseListener sends 104. A null check and a direct field read guard these sends, and the upload callback also checks needCloseUserTable and isUnavailable. The name hides that this is the single channel back to the user center UI. I am renaming it to userCenterHandler, which matches the handler's class. I am not adding a getter, because the callbacks already reach into the activity's package-private fields and this change should stay a pure rename.

Because the field is read directly from other classes, the rename has to reach the activity's declaration, bindClickListeners, isUnavailable and the onDestroy cleanup. It also has to reach both callback classes and the comments that name the field: the one about onNetworkReady running before the handler is set, and the one about needCloseUserTable suppressing the message. A project-wide search for handler46 should still be done, in case something else reads it. No logic changes. A test should confirm three things: the upload callback still delivers what=110 with the status in arg1 when the activity is live, nothing is sent when needCloseUserTable is set, and isUnavailable is still true after onDestroy.